The unpaid-orders list does not clear when a refresh or first-page load comes back empty. After the last unpaid order is paid or cancelled, the old rows stay on screen. An empty first page should empty the list. An empty load-more reply should still leave the current rows alone. The waiting-orders list should behave the same way, so every order tab shows current data.

Right now showData in OrderNopayFragment does nothing unless itemsCache is non-null and non-empty. listDataCache is cleared before each request, so a failed, non-200 or empty reply reaches showData as an empty list and is dropped. That is correct for load-more, but wrong for tag 5004 and any other first-page or refresh tag: stale orders stay visible. I will widen the condition so an empty list goes through unless the tag is 5006, which I take to be load-more. The existing tag branches then rebuild the rows from nothing. The old comments that promise "unchanged" behaviour need rewording.

The error branch also sets listData to a new ArrayList. That swaps out the list reference, and the adapter probably still holds the old one. Now that empty pages go through showData, I drop that reassignment so the list is not cut loose from the adapter. OrderWaitFragment gets the same treatment, using ON_LOAD_MORE. A test should check three cases: an empty refresh clears the adapter, an empty load-more keeps the existing rows, and a non-200 reply on the first page also leaves the list empty.